The delete-pack confirm listener refers to a `viewModel` on `MainActivity` and calls `EventBox.send`. Both names are out of step with the activity's home view model and the analytics event API that the rest of the app now uses. It should target the same pack-list view model and send the "delete_save" event through the common analytics call, so deleting packs and tracking deletes keep working.

Today `StickerPackDeleteListener.onClick` reads `activity.viewModel` and launches the delete in that model's `viewModelScope`. It attaches `StickerPackDeleteErrorHandler` on completion, then fires `EventBox.send("delete_save")` right away. It does not wait for the delete to finish or check whether it succeeded. `MainActivity` builds its pack list model lazily as `stickerPackViewModel`, a `StickerPackHomeViewModel`. That property is private, so the listener cannot reach the real model. I am making it public on the activity and pointing the listener at it. I am not adding a second alias property, because one name is clearer and the lazy initialisation stays in one place.

For analytics, the save-pack listener now goes through `EventBox.sendEvent`, so I am switching this call to `EventBox.sendEvent("delete_save")`. I still need to check that `sendEvent` has an overload that takes a bare name; the other call site passes an `EventData`. The timing of the event stays the same: it fires on every confirm, before the delete completes. A test should check two things on confirm: the delete launches on `stickerPackViewModel`, and "delete_save" is emitted exactly once even if the delete fails.